The retry-corporate-email dialog loses its application sequence number when Android recreates the fragment, for example after a configuration change or process death. The recreated dialog then retries sending with no applSeq. It should keep the value across recreation so retries still target the right application.

Right now the static factory builds the dialog, marks it non-cancelable, and assigns applSeq directly to an instance field. When the framework restores a DialogFragment, it does not call that factory. It instantiates the class through the no-arg constructor, so the field starts out null, and the later retry call probably sends with a missing sequence number. The value that does survive recreation is the arguments Bundle. So I'll put applSeq into arguments under a private key constant in the factory and read it back at the start of onCreateDialog, before initViewModel runs, in case the view model setup uses it.

I'll keep the direct field assignment too. It is harmless, and reading from arguments guarded by a null check leaves it as the fallback if arguments are absent. Saving the value in onSaveInstanceState is the alternative, but arguments are the standard mechanism and cover the first creation path as well. A test should recreate the fragment and assert that applSeq matches the value passed to the factory.